Reading local sync state can now fail without producing a value, and the sync code does not cope with that. Dirty-row and unsent counts should read as zero and sync-stage families as empty when no result is available. Pending-import bookkeeping must not be rewritten from a failed read.

Several methods in UserDataSync compute their result inside a database-access block. Examples are the dirty-row count summed over families, the families whose stored stage is at least SYNC, and the unsent count. Each returns that block's value directly. The block probably now yields a nullable result when the database work cannot run, so these call sites no longer type-check and need an explicit fallback. For the counts, 0 is the natural neutral answer. For the stage filter, an empty list means "nothing ready to sync", which is harmless.

The import-retention path needs more care. It filters pending families down to those that still have never-synced dirty rows, then compares retained.size with pending.size and rewrites META_IMPORT when they differ. If a failed read fell back to an empty set, the sizes would differ and the meta would be cleared, dropping pending imports that still matter. So there I return null from the enclosing function instead. Tests should check both cases. The counts and the family list should fall back cleanly when the read yields nothing. A failed read during retention should leave META_IMPORT untouched.